The screen content composable looks up its text sizes and spacing with raw integer resource IDs. Those numbers say nothing to a reader and break silently when the generated resource table shifts. Each lookup should point to the named dimension it means, so the UI stays correct and readable.

In ScreenContent, the heading Text gets its font size from dimensionResource called with a bare integer. The extra-text Text does the same for its top padding and its font size. Those integers are generated IDs, and they can be renumbered whenever resources are added or reordered. A renumbered ID would point to some other dimension or fail at runtime, and no reader can tell which value is meant. The shared login, signup and card composables use the same literals. So I map each number to its named entry: heading_text_size, content_vertical_spacing and body_text_size. I import the app's R class and keep the layout logic as it is.

I reference R directly and do not hoist the values into local constants. dimensionResource still resolves per configuration, so qualifier-specific values keep working. The null-extra path stays as it is: an empty string with the top padding applied. The other composables need the same treatment with the matching names. The remaining files probably still need a look. A screenshot or UI test could check that the rendered heading and body sizes do not change.